Ad event reports from the reward video close listener build the channel code by appending an empty string to it. Every report call should pass the channel code in one consistent way, as the SDK manager holds it, so reported channels stay uniform.

In `VideoCloseListener`, both the close handler and the private `report(EventType)` helper call `ReportSender.report` with `AdSdkManager.getInstance().channelCode + ""`. That concatenation only makes sense if `channelCode` is not already a `String`. Yet `ADManager.loadBanner` already passes `channelCode` directly for its SHOW event, and `AdSdk` is about to assign it straight to a `String` local. So the field is probably a `String` now, and the `+ ""` is a leftover that hides the real type. I am dropping it here and in the splash, banner and interstitial close listeners, `ADManager` and `AdSdk`, rather than leaving a mix of call styles.

One edge case matters. With `+ ""`, a null `channelCode` became the literal text "null". Without it, null reaches `ReportSender.report` as is. I still need to look at how that method and the request parameters handle a null channel. A test should check that the CLOSE report and the helper's reports for `AdType2.VIDEO` carry the manager's channel code unchanged.